Two hand-written factory classes have names that say nothing about what they build. `ServiceProvider` builds a new `AppComponent` on every call. `RepositoryProvider` builds a new `SyncRepositoryImpl`. Many of their provider fields are named after unrelated things: `contactsProvider` holds the pinned-threads repository, `nuxProvider` holds the event bus, and `profileProvider` holds the threads store. Each class, field and parameter should be named for what it builds or holds, so readers and tests are not misled. Behaviour must not change.

`ServiceProvider` takes sixteen positional providers and builds a fresh `AppComponent` from their current values on each `get()`. `RepositoryProvider` wraps a `Provider<SyncApi>` held in a field called `factoryProvider` and builds a new repository per `get()`. The confusion comes from the naming, not the logic. For example, `settingsProvider` is typed `ProfileLiveModel`, `chatRepositoryProvider` is `PickerAnalytics`, `userProvider` is `FeedPreferences`, and `mediatorProvider` is `UserSession`. I am renaming the classes after their product, `AppComponentFactory` and `SyncRepositoryFactory`, and each field and parameter after its type. I am not adding aliases that keep the old names, because those would preserve the misleading names. The constructor's parameter order stays exactly as it is. The two `Boolean` providers share a type, so any reordering would still compile and silently swap the debug and test flags. The doc comment on `AppComponent` names the class that gathers its services, so it needs updating too. Other callers in the project probably need a look as well.

In `RemainingPartsTest`, the imports, the comments and the two `of(...)` calls must move to the new class names. The test's assertions stay the same. They should keep pinning the behaviour: each `get()` yields a new component built from the providers' values at that moment, including the changed `userId` and the debug/test flag order. Repositories obtained from the sync factory should still send to and sync with the same server conversation.